In pull mode, where no offload agent answered the PING, an offload worker still goes on to try to reach the eG agent port. It runs discovery and connection attempts that can end up disabling BTM. In pull mode a worker should leave that port alone and just wait. Once offload mode is active, it should connect as before.

Today OffloadWorker's loop logs its state and goes straight into the discovery branch when OffloadConfig.isDiscoveryDone() is false. If the check scheduler is active, that branch triggers offload agent port discovery, and later steps open a connection to the agent port. Nothing in the loop checks whether we are in pull mode, that is, whether PropsManager.isPushToAgentMode() is true. So a JVM that no offload agent answered still probes the agent port. Probably it also starts a port finder that switches BTM off.

The smallest fix is a guard at the top of each iteration. In pull mode the worker pauses for IDLE_RETRY_MS and does `continue outer`, so it re-checks the mode on every pass and resumes the normal path once the mode flips to offload. I put the guard before the discovery check rather than inside it, so that neither discovery nor sending runs. The test should set pull mode and assert that nothing accepts on a local listening socket within a timeout. It should then switch to offload mode and assert that a fresh worker connects.